The path getters on ICompanyRecommendProvider have vague names that don't match the screens they route to. For example, getRecommendHeaderPath returns the TagsActivity route and getRecommendListPath returns QualityCompanyActivity. Callers and tests can't tell which screen they're opening. Each getter should be named after its target activity.

Today the interface exposes getRecommendHeaderPath, getRecommendListPath, getRecommendSearchPath, getRecommendFooterPath and similar. Each one returns a fixed route string. Header maps to /companyRecommend/TagsActivity, List to QualityCompanyActivity, Search to NewCompanyRecommendActivity, and Footer to NearbyActivity. These names seem to be placeholders. The comments in MarketSearchMapActivity and SCApplicationProvider repeat the misleading "recommend list" and "header page" wording. I'm renaming every getter after its activity: getTagsPath, getQualityCompanyPath, getNewCompanyRecommendPath, getNearbyPath, and so on. openRecommendCompany becomes openBusinessDetail, with parameters named for what BusinessDetailActivity actually takes. The route strings themselves stay the same, so routing behaviour doesn't change. I'm renaming rather than adding aliases because keeping both names would leave the confusion in place.

This breaks every caller of the interface, so the Kotlin implementation, the call sites in MarketSearchMapActivity and SCApplicationProvider, the comments around the default-template branching, and this test all need updating together. Other modules probably call these methods too and still need a look. The test should pin each renamed getter to its exact route string. Here that means getTagsPath returns TagsActivity and getQualityCompanyPath returns QualityCompanyActivity.